The splash screen never releases what it loads. Its stage, the splash background texture and the outline font stay in GPU memory after the game moves on, because hide() and dispose() are empty. That is a leak on a memory-limited Android device. Leaving the splash screen should free its stage, background texture and font. This matches the cleanup other screens are getting.

Today show() builds a Stage, wraps a Texture made from "texture/splashscreen.png" directly in an Image, and loads a BitmapFont from "font/outline72.fnt" into a local variable. The texture is never stored in a field, and the font goes out of scope, so nothing can dispose them later. Disposing the Stage does not free textures its actors draw, so stg.dispose() alone would not be enough. I'll hold the texture and the font in fields and have dispose() release the stage, texture and font.

libGDX's Game does not call dispose() on a screen when it switches away; it only calls hide(). So I'll have hide() call dispose(). The splash is shown once and never returned to. One edge case needs a look: whether anything else also calls dispose() on this screen after hide(). That would release the same resources twice, so the callers should be checked. A test should follow the pattern of the upgrade test. Grab the splash font and background texture, move past the splash, and assert that their texture object handles are 0.